The statue's anger procedure is hard to read because of redundant syntax around otherwise simple logic. There are needless double casts on literal box sizes and a multiplication by 1.0 on the look vector. Parentheses wrap single method calls and boolean literals. The slowness check uses an awkward nested pattern-match that is split across lines. I want this procedure cleaned up so it reads plainly, with no change at all in behaviour. The statue should still teleport behind its target, face it, play its poses and slow itself exactly as before.

The procedure runs when the statue acquires a target. The top-level check asks three things. Is the source a StartlingStatueEntity? Is the list of players in a 5-by-5-by-5 box around (x, y, z) empty? Is the statue not already carrying the slowness effect (MobEffects.f_19597_)? If all three hold, it reads the target's look vector and places a candidate point behind the target. It moves there only if the feet and head blocks are not solid. It then turns the statue to look at the target and, in each of three queued branches, sets a pose animation and looks again. Finally it applies a short slowness effect that blocks re-triggering.

Nothing is broken here. The need is readability. The box call casts the literal 5 to double three times. Both new coordinates subtract the look component times 1.0. Every look-at Vec3 wraps each getter in its own parentheses. The MobEffectInstance wraps false in parentheses twice. The slowness guard is a negated, doubly parenthesised pattern match whose binding, livingEntity, is broken onto the next line. All of this is noise that hides what the logic does.

The fixes are mechanical. Passing 5 where a double is expected is an implicit int-to-double widening, so dropping the casts cannot change the value. Multiplying a double by 1.0 returns the same value, including for NaN and signed zero, so removing it keeps newx and newz identical. Removing parentheses around a single getter or a literal changes nothing. For the guard, I rewrite it as a negation of "sourceentity instanceof LivingEntity livingEntity && livingEntity.m_21023_(...)". The && short-circuits, so the binding is only used when the match succeeds, the same as now.

I considered going further. I could extract a helper for the three nearly identical queued branches, or rename the cryptic m_-prefixed calls. That would widen the change and risk subtle differences, such as capture timing inside the queued lambdas. So I am keeping this to expression-level tidying. The comments stay as they are and still describe the behaviour accurately.

For edge cases, operator precedence is the one spot to check. Removing the parentheses in the guard must not let the && escape the negation. I keep the whole conjunction inside the outer !( ... ) so it still reads "not (is living and has slowness)". A non-living source still passes the guard, as it does today. The slowness duration of 5, amplifier 100 and the visibility flags stay exactly as written. The solid-block checks at feet and head height are untouched.

For testing, I would confirm three cases. The statue still does not jump when a player is within the box, and does not jump while it carries slowness. It does land one look-vector step behind a target when both destination blocks are free. A simple in-game check with a target facing in a known direction should produce the same position before and after. A compile plus that behavioural spot-check is enough, since every edit is value-preserving.